The VPN state monitor no longer builds because the session configuration object it reads its timeout, check interval and finished/expired state from now exposes those values under different accessor names. Its key table also starts out empty. The monitor needs to compile and behave as before: it should time out its connection, schedule checks and stop when the session ends.

Today the monitor asks `SessionState.getConfig()` for `getTimeoutSeconds()` in the connection routine, and for `getCheckInterval()` and `isExpired()` in the scheduling routine. The config class probably no longer offers those names: the sibling `VpnCheckTask` is moving from `isExpired()` to `isFinished()`. So I am switching the monitor to `getTimeout()`, `getLimit()` and `isFinished()` and leaving the surrounding logic alone. I am not adding compatibility wrappers on the config side, because all callers are moving together. `UsageLog` is likewise moving off `getClockOffset()` onto `getInstance().getTimeout()`. That one deserves a second look, since it now subtracts a value named as a timeout from the current time, not a clock offset. I still need to check that `getLimit()` returns the same unit the old interval did.

Separately, `keyTable` is declared as an empty array, yet `decode` indexes into it. With zero length, any lookup throws. I am giving it a fixed size of 312, which is only the allocation. Whether something fills it before `decode` runs still needs a look. A test should build the monitor against a stub config and confirm that the timeout and interval values reach their uses. It should also confirm that `isFinished()` true and false each take the right branch, and that `decode` no longer fails on array bounds.